The City model and its sibling data models map JSON keys through an in-house `ApiField` annotation. We want them mapped with Gson's standard field-name annotation so our parser reads the same wire keys (`id`, `name`, `is_top_city`, `main_areas`) with no custom mapping layer.

Right now City tags `cityId`, `cityName`, `topCity` and `mainAreas` with `ApiField`, giving each its snake_case key. Gson does not read that annotation. Under its default field naming it would look for keys like `cityId` or `topCity` and miss the real ones. The fix is mechanical: swap the import to Gson's `SerializedName` and carry each key string over unchanged. Subclasses such as ReverseResponse keep `main_area` the same way. The Parcelable code, the id-based equality and the typed-list parcelling do not change.

I'm doing this model by model across the package, not with a naming policy. Keys like `mobileCode` and `countryCode` in Country2 are camelCase while most are snake_case, so one global policy can't fit all of them. Any remaining `ApiField` users still need a sweep. A test should parse a City JSON with all four keys, including a nested `main_areas` list, and check that each field is filled.